When the app is driven through a list of clicks, for example through screenshots, it waits a fixed half second and idles once after each click. Server answers can arrive later than that, and a timed splash ad never closes. As a result the next screen is missing or is captured too early. Each step should let server replies land and let the ad finish before the next screen is shown.

Right now the loop in AppStart sleeps 500 ms and then calls Robot.idle() once, both after a click and after it launches the activity the click started. That gives a single looper pass. Answers from the stand-in GameServer come back on other threads, so any that arrive after that pass are never run. Robolectric's main looper is also paused, so real time passing does not move the app's clock. The splash ad waits five seconds on that clock and so it never closes, and nextStartedActivity stays empty.

I am putting one helper in place of both spots. It idles and sleeps briefly in a short loop so late callbacks get drained, then calls a new Robot.idleFor(5) to move the looper clock ahead five seconds. Robot.waitFor needs a condition to check, and this generic loop has none, so a bounded polling loop fits better. A test should check that clicking through the login reaches the quiz screen, as a new Robot.quizAfterSplash will do with the same idleFor(5).